The long-press delete dialog in OnClickListenerHelper uses leftover names like builder1 and alert11. They suggest there are several builders or dialogs when there is only one, which makes the method harder to read. The local names should plainly say what they hold. The dialog's behaviour must not change at all.

In onLongClick I build one android.app.AlertDialog.Builder from the view's context. I give it the message "Delete this conversation?", make it non-cancelable, and add a "Yes" positive button and a "Cancel" negative button. Then I create the dialog, show it, and return true so the long click is consumed. The builder is called builder1 and the dialog alert11. The numbers suggest siblings that don't exist, so a reader may look for a second builder. I'm renaming them to builder and alert. The same naming cleanup is going on in ResponsesActivity, where the layout-params fields get a _params suffix.

I'm keeping the change to a pure rename and not restructuring, for example by chaining the builder calls. That way the message, the cancelable flag, the button order and the handlers stay exactly as they are. Both names are method locals, so nothing outside the method refers to them. The anonymous listeners probably don't use them either, but I should check their bodies before renaming. No new test is needed. An existing check that long-press still shows the dialog with both buttons and returns true would be enough.